The room-tools tests repeat the same steps: open the room menu, close the room and check the toast, then reopen it and check the toast again. The owner test and the admin test should share one copy of that flow, so a change to the menu or its messages only needs one edit.

The owner test calls owner("13917999901"), then taps imgAdd, picks 关闭房间 and asserts the latest toast is 房间已关闭. The rest of that test likely reopens the room the same way. The admin test first goes home, makes the user an admin of room 4 through room/set_room_admin, and enters 大橙子的房间. It then spells out the same six steps: close with toast 房间已关闭, reopen through 开启房间 with toast 房间已开启. The two copies can drift apart, and a label change means editing both.

I'll move the sequence out of the owner test into a private helper in this class, which both tests call after their own setup. A shared base class or a parameterized test would be heavier than this one small, local duplication. The guild tests get the same treatment for their kick steps. Each test keeps its setup and only the common menu flow moves. The toast assertions stay inside the helper, so both tests still check both messages and what they verify does not change.